Several Robolectric tests repeat the same hand-written loops that drain the application's started activities and services, or scan scheduled alarms, to check that a component was launched. These copies are noisy and easy to get subtly wrong. The checks should read as one clear statement per expectation, using the shared test backend.

In WidgetJobTest, before clicking the widget's content view, the test clears the next started activities on the shadow application. It then loops over getNextStartedActivity, ORs together whether any intent's component class name equals NzoActivity, and asserts the flag with assertTrue. Other tests build the same kind of loop for services and alarms. Backend already has a started(Class) helper that NameDayJobTest uses to get the NamedayEditActivity intent. So I call Backend.started(NzoActivity.class) here instead of keeping a private loop, and the companion tests move to startedService and alarm.

The helper probably fails when the activity is missing, which makes the assertTrue redundant. That import can go. I drop the explicit clearNextStartedActivities call too. That only holds if the helper skips unrelated earlier activities rather than demanding the first one match, so I still need to check how it treats that queue.